The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the adapters and activities so the binding code is shorter and easier to read, without changing behaviour.

In FolderHolder the constructor binds thumbnailView, titleView and countView, each with an explicit ImageView or TextView cast on findViewById. The generic signature already infers the type from the assignment target, so the casts add nothing. I plan to drop them here and do the same in VideoAdapter, VideoListAdapter, HistoryAdapter, MusicPlayerActivity and AdLoader. Where a result goes straight into a method argument, such as AdLoader.loadBanner or populateGoogleNativeAd, the parameter type supplies the inference. In TrackSelectionView, a `var` with a cast has to become an explicitly typed TabLayout, because with `var` there is no target type to infer from.

While I'm in VideoAdapter, I also want to simplify the redundant StringBuilder-with-empty-append text building. I'll keep it equivalent, still producing the same strings. Behaviour doesn't change, so no new test is needed. A build is the check: a type mismatch would now show up as a compile error or a ClassCastException at the same point the cast would have failed.